The generated binding classes, DialogCheckinBinding among them, pick their default component through `f_2.b` from a package named `e.m`. What that field is or provides is unclear, and it ties these bindings to an opaque dependency. The no-component `inflate` and `bind` overloads should use the standard data binding default component, so behaviour matches ordinary data binding and the odd dependency goes away.

Right now the convenience overloads of DialogCheckinBinding pass `f_2.b` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument `inflate` says the same. It's unclear what `f_2.b` actually is. What these overloads need is the app-wide default binding component, and the library already exposes that through `DataBindingUtil.getDefaultComponent()`.

I'll call that in the three overloads and import `DataBindingUtil`. Then the `e.m.f_2` import has no other use here and can go. I could cache the value in a static field, but the library already holds it, so reading it on each call costs nothing and always picks up whatever the app has set. The deprecated overloads that take a component explicitly stay as they are, and the Javadoc has to name the new source.

The same swap is needed in every other binding class in this package, such as VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding and ItemCallingCodeBinding. After that, I still need to check that nothing else depends on `f_2`.

One edge case: the default component may be null if the app never sets one, which is the normal case. Data binding accepts that, though I'd want to confirm `f_2.b` wasn't supplying adapters that the layouts need. A test should inflate and bind `dialog_checkin` through the no-component overloads and check that the views and variables bind the same as before.